In the live rooms tests, the test that opens the main tab screen never tears that activity down afterwards; only the live room activity is destroyed at the end of a test. The tab screen can therefore outlive its test and leak state into later tests. Every activity a test opens should be cleaned up once the test finishes.

Right now the @After method `stop()` destroys only `room`, and only when it is non-null, and then stops the session. In `liveTabListsRoomsByCategory` the ActivityTab is built with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and nothing ever destroys that activity. The comment I plan to add rests on destroyed screens leaving the default EventBus and their rooms. If that holds, a tab that stays alive probably stays registered and joined, and later tests in the same JVM can get stray events or rooms.

I'll keep the controller in a new field, `tab`, typed `ActivityController<?>`, and get the activity by casting `tab.get()`. Then `stop()` walks over both `tab` and `room`, destroying each one that isn't null. That covers tests which set only one of them. I won't add a second copy of the null check. The session should still stop last, after the screens are gone. The other tests that build activities still need a check for the same leak.